The banner adapter on the home screen has two problems. It still calls its base adapter, view holder and banner click listener through short, unclear method names, and those names no longer match the readable names the shared classes now use, so it falls out of step with the rest of the project. Also, tapping the left or right hand button works out the previous or next box but cannot turn the banner to that page. The banner should move to the chosen page and report the new index as usual. Both buttons wrap around, as their labels already do.

Today the adapter overrides `m(int)` to return the item layout and `d(holder, position, boxInfo)` to bind a row. It looks up views with `holder.c(id)`, reads the list with `g()`, and forwards image taps through `itemClickListener.a(position)`. The bind step loads the picture with Glide, starts the shake animation and fills three labels. The centre label shows the box's own name. The side labels wrap around: position 0 shows the last name on the left, and the last position shows the first name on the right. The left and right buttons compute the previous or next index with the same wrap-around and hand it on.

The shared base adapter, the view holder and the banner's click listener now use descriptive names. Alongside this, the project moves to `finishRefresh`, `finishLoadMore` and `append` for refresh layouts and list adapters. So this adapter has to override `getItemLayoutId` and `bindData`, call `holder.findViewById`, call `getData()` and call `onItemClick`. This is a mechanical rename and the binding logic stays as it is. I still need to check that each new name matches the base class's signature, because a mistyped override would stop being called without any error.

The real gap is the hand buttons. The adapter can work out a target index, but it has no reference to the list that shows it, so nothing actually scrolls. I could pass the `BannerLayout` or a `RecyclerView` into the constructor, but whoever builds the adapter may not have the view yet, and that would tie the adapter to one host. I could also walk up from a holder's `itemView` to its parent, but that only works while some row is bound. Overriding `onAttachedToRecyclerView` is cleaner: RecyclerView calls it when this adapter is set on it, so I keep that reference. A public method then asks it to `smoothScrollToPosition(position)`. Smooth scrolling keeps the page turn animated, like a swipe, and the banner probably reports the new page through its existing index listener, so I don't have to send a second notification.

Edge cases: if the method runs before the adapter is attached, the stored view is null and the call should do nothing rather than crash. The indices from the buttons already wrap inside the data size, so the target stays in range. With a single box both buttons point back to position 0, and scrolling there should be harmless. Position 0 and the last position are where the wrap-around matters for both the labels and the targets.

Outside this file, whatever receives the `HandChangeListener` callback probably needs to call the new method with the reported index. I still need to look at that caller and at how `BannerLayout` uses this adapter. I also need to confirm that the banner's index listener fires after a programmatic smooth scroll and not only after a user drag.

A test should check the labels: at position 0 the left label shows the last name, and at the last position the right label shows the first name. It should check the button targets with five items: position 0 left gives 4, and position 4 right gives 0. Calling the scroll method before attachment must be a no-op. After attachment it must turn the banner to the given page, and the index listener should report that page.